When a member changes the font size in the word page settings dialog and closes it, the entry page reloads but still shows the old size. The stored page settings, meaning font size, content switch and theme, should reach the page once it has finished loading, so that what the member picks is what they actually see.

Closing the settings dialog reloads the entry, so pageHtml is fetched again and the WebView loads it. Nothing in WordPageFragment's onPageFinished hands the stored settings to the freshly loaded page, though. That callback only deals with the one-time guide shown by WordPagesActivity, so the page renders with whatever defaults it has. The natural place to push settings is onPageFinished. Pushing them earlier, for example when the dialog closes, would reach a page that is about to be replaced. So in onPageFinished I call jsInterface?.settingDone with WordSearchViewModel.queryDictType(wordUwid), which carries the settings for this dictionary type. Because it runs on every load, first loads get the settings too. The null-safe call covers a fragment whose interface is not set up yet.

The test should walk the real path in WordPagesActivityTest. It opens an entry, opens DialogEnglishWordDetailSetting, picks rb_large and closes the dialog with fab_close. It then waits until pageHtml is non-null again and fires onPageFinished through the shadow WebView's client. Finally it asserts that the last evaluated JavaScript starts with the settingDone call and carries a fontSize of 22.